When the app is launched with seed data, the greeting stickers and seeded PK invites don't work. A sticker sent in a chat carries an address on a fixed outside static host. Nothing serves that host on this machine, so the sent and received sticker rows show no picture.

A "pk" invite seed line is made before the app has started. By the time its message arrives, the invite is probably no longer fresh.

Seeded stickers should load from the backend's local file server, so both chat rows show the picture. Seeded PK invites should still be valid when their message comes in.

Right now `sticker(name)` in the seed loop only draws a 64×64 orange bitmap and writes it as a PNG into the pack directory that `WhatsAppStickerController.packDir` gives for "im_stickers". The mix module reads that directory, which is enough for the emoji panel to list the sticker. Sending it, though, puts the sticker's `downloadUrl` from `StickerPackHelper.createStickerPack()` into the message. `ImageLoader` then fetches http(s) addresses off the network, and nothing answers for the host that address names, so both rows stay empty. The picture only exists as a local file, never at the address the message carries.

The sticker helper now builds its addresses from `UriProvider.getStaticHost()` plus "stickers/". So the first thing I do in the launcher is point the static host at the backend's file server with `UriProvider.setStaticHost(UploadServer.urlPrefix())`. It has to happen right after `Backend.get()` and before the seed loop runs. `sticker()` asks the pack for its addresses, and if the host were set later the bytes would be kept under an address the app never asks for.

For the bytes, I compress the bitmap once into a `ByteArrayOutputStream`. I write that array to the pack file with `Files.write`, and hand the same array to `Backend.get().upload.keep` as a `ByteString`, so the file and the served copy are identical. I considered copying the hard-coded hash path from the chat test, as that test does for day5.webp. Instead I look the address up by walking `createStickerPack().stickers` and matching `imageFile` against the seeded name. That way the launcher follows the helper if its addresses change, and any of the four pack stickers can be seeded by name.

A name that isn't in the pack still gets its local file but nothing is kept on the server. That seems right, since no message could carry an address for it.

The PK invite is a timing problem. `backend.game.invite` runs in the first seed loop, before the app is up. The invite is meant to be fresh for about 30 seconds when its message arrives, and app startup probably eats into that. There is already a second pass over the seed after startup that handles "ban", because bans also depend on the current time. I move the invite into that pass as another branch.

The first loop must still accept "pk" lines, or they hit the default case and throw "unknown seed line". So "pk" joins "ban" and "signin" in the no-op case there. The arguments stay the same: two user ids and the game id in `f[3]`.

For tests, the chat input test should check three things. First, the sent sticker's "pic" url equals the upload server's prefix plus the sticker path. Second, with those bytes kept by `backend.upload`, the sent and received rows' image views end up holding a drawable. Third, a sticker whose address serves nothing leaves the view empty rather than throwing. For the launcher itself, a "sticker day5.webp" seed line should make that address answer with the PNG bytes. A "pk" seed line should neither throw in the first pass nor create the invite before startup finishes.